ProfilePresenterFactory declares its two scheduler providers and its inbox subject provider with the types j.j.b_2 and j.i.a_2<Boolean>. These names are unclear, and they don't match the RxJava types the presenter actually works with. Neighbouring components are being moved to the same RxJava types, so this factory has to line up with them or the providers they pass in will not type-check. The factory should declare these dependencies as the RxJava subscription container and behavior subject, so the wiring compiles against the rest of the graph and readers can see what is being injected.

Today the factory holds twelve providers and passes them positionally into ProfilePresenter's setters. Two of them, mainSchedulerProvider and ioSchedulerProvider, are typed Provider<j.j.b_2>. One, inboxSubjectProvider, is typed Provider<j.i.a_2<Boolean>>. Those types show up three times: in the fields, in the constructor parameters and in the static create method. The constructor's doc comment also names j.j.b_2 when it warns that the two same-typed providers can be swapped without a compile error.

The names j.j.b_2 and j.i.a_2 are unclear. The doc comment says main feeds setScopeSubscriptions and io feeds setLoadSubscriptions, so the values are subscription holders rather than schedulers. That makes rx.subscriptions.CompositeSubscription the type the presenter expects. The inbox provider carries a Boolean stream, which fits rx.subjects.BehaviorSubject<Boolean>. Other components that build this kind of wiring are moving to exactly these types. RestoreAccountComponentImpl now holds Provider<rx.subscriptions.CompositeSubscription> fields and returns rx.subjects.BehaviorSubject<Boolean> from getResumedSubject. DaggerHeaderComponent's comment now names CompositeSubscription for its scheduler pair. Whatever component hands providers to ProfilePresenterFactory.create will therefore pass these types, and the factory's signatures must match.

I am keeping this to a type substitution. The field and parameter names stay as they are, including the misleading "Scheduler" suffix, the EventBus providers named dataRepositoryProvider and the others. Renaming them would widen the change and blur the one thing it fixes. The argument order into the constructor and into create is also untouched, because swapping same-typed providers is exactly the silent mistake the comments warn about. I will update the doc comment's mention of j.j.b_2 so that it names CompositeSubscription and stays accurate.

The swap hazard survives the new types. Both subscription providers still share one type, and so do the two EventBus providers, so the compiler still won't catch a transposition. The change also needs every caller of create, and the presenter's setter signatures, to use the same RxJava types. I still need to check ProfilePresenter and the component that builds this factory. If either still refers to j.j.b_2 or j.i.a_2, the build will fail at that boundary rather than here. The factory's get() method probably needs no edit, since it only calls get() on each provider.

A test should build the factory with distinct CompositeSubscription instances for main and io and distinct EventBus instances for data and cache. It should call get() and assert that setScopeSubscriptions received the main instance, setLoadSubscriptions the io instance, injectAccountRepository the data bus and injectEventStream the cache bus. It should also check that the BehaviorSubject<Boolean> supplied is the same instance the presenter ends up holding. That pins down the ordering the type system cannot check.